The sampling-distribution classes loop over strata using a bare literal 3 in many places: citrus definitive types 25 and 26, and also olive, fruit and citrus immediate. The fixed three-strata assumption should be expressed once and by name, so the rule is explicit and cannot drift between copies.

Right now both the type 25 (Estrato25X) and type 26 (Estrato26X) branches loop j from 0 while j < 3. Each pass sets the prorated, rounded tree count on the strata of the current appraisal from the included one. The comments already say exactly three strata are expected and that fewer throws IndexOutOfBoundsException, so the 3 is a domain rule written out as a literal. The sibling distribution classes repeat the same literal in their loops. I'll use a shared NUM_ESTRATOS in every one of those loops. Where it is declared still needs a look. Probably it goes on the DistribuirMuestreo interface they all implement, so each class sees it without its own copy.

The behaviour has to stay the same, so the constant must equal 3. The IndexOutOfBoundsException on short lists and the per-stratum rounding stay as they are. I'm not adding a size check, because that would change behaviour. A test should pin down that all three strata are still prorated for types 25 and 26, for example 250 × 0.4 = 100.